ConfigTable is reached through many different paths across the app: serverTime, settings, config, appInfo, getConfigHolder().config, getConfig().appConfig, getCurrent().appConfig, get().settings, config().table. That makes it hard to tell which object really holds a value, and it keeps the table's internals hard to change. The finger-guess game's view model reads server time through its own serverTime path. All callers, including this one, should read from the single app config reached through ConfigTable.getInstance(). The game's timers and shuffle timing must behave exactly as they do now.

In this view model, four places compute serverTimeSecond from ConfigTable.getInstance().serverTime's currentServerTimeObj divided by 1000: onOpponentReply, onOpponentStart, loadGuideMessage, and the restore branch that switches on fingerReplyData.state. The first two subtract optStartData.sendDate, which is in server seconds, from a 15-minute or 5-minute window to get the time left. A stale message gives a negative value, and the timer then fires at once. The only issue here is the path. serverTime is one of many ways into ConfigTable, and the other call sites are all moving to getInstance().appConfig. So these four reads should use it too.

I will keep the rest of each expression unchanged: the division by 1000, the 15 * 60L and 5 * 60L windows, and the subtraction of sendDate. Kotlin property access and the explicit getCurrentServerTimeObj() call are the same, so I can leave whichever form each line already uses. I considered adding a small helper for "server time in seconds" so the four sites share it. That would widen the change beyond a pure accessor swap, so I'm keeping the inline reads. The one thing I need to confirm is that the app config object exposes currentServerTimeObj with the same millisecond meaning as serverTime does now. I probably need to check that before relying on it.

The other changed callers only need their accessor rewritten. They cover slot machine and fishing configs, game banners, label configs, the AB test, pay countries and the reset-look cost. Any remaining callers of the old paths elsewhere still need a look. A test should pin the time-left arithmetic. With a fixed server time, a reply sent 100 s earlier should leave 800 s. A start sent 40 s earlier should leave 260 s. An expired start should give a negative value that triggers immediately.